Toasts for things like reservation results, network errors, missing ads and billing problems are all shown through a helper whose name suggests it logs video history. The name hides what it does and makes call sites read wrongly. Anyone hunting for "how does this app show a message to the user" won't find it. The helper should be named for what it actually does: show user-facing toasts. Every caller across the app's modules should use that name, and toast behavior should stay the same.

Right now ShortVideoAdapter's reserve and unreserve callbacks call VideoHistoryLog.showToast. They pass a string resource id on success (un_reserve_success, reserve_success) and a different id when the collect step fails. The same helper handles the network-error tip in NoNetworkTip, the billing-unavailable message, ad load failures in ShortVideoActivity and WelfareWebActivity, the key-error emitter, and HistoryViewModel's error callback. Callers pass it plain strings, resource ids, or getString results. None of these have to do with video history or logging. The name is simply wrong, and it sits next to a real VideoHistoryCache import in places like ShortVideoActivity, which makes the confusion worse. I'll rename the object to UserMessages instead of adding a second wrapper beside it. A wrapper would leave two entry points and keep the misleading one alive.

This is a pure rename. Both the resource-id overload and the String overload keep their signatures. The surrounding logic stays as it is: the EventBus CollectEvent posts, the setSelected changes on tv_collect, and updateRemindState. Every import of unnamed.VideoHistoryLog needs to switch. So does every same-package caller that uses the object without an import, like NoNetworkTip and the billing function. There are probably more callers in modules I haven't opened, so I'll grep the whole project, including Java callers, before calling this done. No behavior test is really needed. A full build of all modules is what proves nothing still refers to the old name.